When loading a favorite's multi-step template fails, the evaluator remembers the half-built default template. Every later call then quietly returns the default template's source instead of trying again. A load failure should not stick. Later calls should retry the load and report the error again if it still fails.

In the lazy getter, m_favMultiStep is assigned a default QueryMultiStepTemplate built from getStartingSource() before the favorite is loaded. If loading throws, the catch block turns the exception into a MetadataRuntimeException. A QueryException keeps its own class, a NamingException is reported as BCJException, and anything else as InvalidMetadataException. The field, though, stays non-null. The next call skips the null check and hands back the default's source, so one transient failure (a naming lookup, say) poisons the evaluator for good.

The smallest fix is to null the field at the top of the catch block, before any rethrow, so every branch resets it. I'd rather not restructure the code to build into a local and assign only on success. The comment says a null selection, or one with no multi steps, also leaves the default in place, and that path must stay as it is. I'll update the comment to match. A test should make loading throw once and then succeed, and check that the second call returns the loaded template and not the default.